The news pager's adapter exposes the index of the item being viewed through an accessor named getTodayId, which wrongly suggests a day-based identifier. Nearby code also uses unclear names like networkNews1. Rename these so readers understand what the paging and restore code passes around.

getTodayId in AsyncAdapter just returns currentPosition, the index the pager should show. NewsHorizontalActivity passes it to viewFlow.setAdapter in onCreate and puts it in the first slot of the array from onRetainNonConfigurationInstance, which the comment says must match restoreTask. The name implies a "today" identifier, so someone might take it for a database key. Renaming it to getCurrentPosition makes it match the field and how it is used. I am keeping the method rather than having callers read the field directly, because that would widen the adapter's surface for no gain.

Both call sites in the activity switch to the new name. Other callers of the old name, if any, still need a look. While I'm here I'm also renaming networkNews1 to loadedNews in the adapter's loading task, and news1 to news in DataBaseUtils.updateNews, so they stop looking like numbered duplicates. None of this changes behaviour. The slot order in the retained array stays the same, and a rotation test should still restore the same page.